LocationDataSource.open() builds its location stream from unclear internal flow classes and dispatcher fields (r_2, t_2, e_2, o_2.a) instead of the public coroutine Flow API. That makes the pipeline hard to read, hard to change and easy to wire wrong, because argument order and meaning are not obvious. The method should return a plain Flow built from public operators. It should keep the same stages: a services check on start, validation, logging and error handling. It should also name plainly the dispatcher the upstream runs on.

Right now open() takes the source's location flow and casts it to e_2. It wraps it in an r_2 with LocationServicesCheck, which acts as a start hook. It then chains onEach with LocationValidator and LocationLogger and wraps the result in a t_2 with FlowCatchHandler for error handling. Finally it calls flowOn with o_2.a. The return type is e_2 as well. None of these names says what it does. The same r_2/t_2/h_2 pattern shows up in several other use cases, such as WidgetUpdateUseCase, FetchWeatherUseCase and LocationFilter. So I want one consistent translation, not a local fix.

The translation is mechanical, but the argument order matters. r_2 took the action first and the flow second, while FlowKt.onStart takes the flow first, so I have to swap them. t_2 already took the flow and then the handler, and I keep that order when I route it through the shared catch helper in app.errors, so every call site handles errors the same way. The return type becomes Flow, which the FlowProvider interface probably expects anyway. For flowOn I pass kotlinx.coroutines.Dispatchers.getMain() explicitly, so the dispatcher choice is readable. The comment already says upstream steps run on that dispatcher, not the collector's. The local defaultDispatcher is retyped to CoroutineDispatcher but still isn't what open() passes to flowOn.

A test should pin three things. LocationServicesCheck has to run before the first location value. Each value has to pass through the validator and then the logger. An exception upstream has to reach FlowCatchHandler instead of the collector. If possible, the test should also confirm that upstream work runs on the main dispatcher. The other files using the old classes need the same treatment, with the same care over argument order.